The frame-enhance tests cover only the happy path, where enhancing returns a result and the editor finishes with it. Nothing checks what a user sees when the enhance request fails, for example when the server can't be reached. In that case the editor should show its error dialog, the dialog should close when the user confirms it, and the user should stay on the current video: no new screen opens and the editor does not close. A test should pin this down so a regression cannot slip through unnoticed.

The existing test class drives VideoEditActivity through Robolectric and checks that a successful enhance finishes the activity with RESULT_CODE_OK and the result path. The failure branch has no test. I want one that makes the real request fail instead of mocking deep internals, so the activity's own error handling runs end to end. The simplest reliable failure is to point Const.url at 127.0.0.1 on port 1, where nothing listens, so the upload fails quickly.

ImageEffectModule.dewatermarkRepository is probably set up elsewhere, maybe with a base URL taken when it was built. To make the new URL take effect, I replace it with a fresh DewatermarkRepository("test-device", 0, "test-product"). Both globals are shared state, so I save them first and restore them in a finally block, even if the wait times out. Otherwise later tests would see a broken URL.

The failure arrives asynchronously. I reuse the existing waitFor helper with a generous bound and wait until ShadowDialog.getLatestDialog() is an ErrorDialog. After that the test checks four things: the dialog is showing, and clicking R.id.confirm dismisses it. It also checks that peekNextStartedActivityForResult() is null and the activity is not finishing. Together these pin down "stays on the video". New imports are needed for Const, DewatermarkRepository, ErrorDialog and ShadowDialog; assertFalse is probably already imported and still needs a check.